The Zombie class has fallen out of step with the character and pathfinding API it builds on. It still uses the old names for the step speed, the solid flag, the hit and attack overrides, the path calls, the pathfinder's retry limit and status, and a threat entry's spread. It also reads per-zombie speed and idle values that it never declares. Beyond that, the random grey shade goes on the body model rather than the blood, and the normalised push direction is handed to a position setter instead of setting which way the zombie faces. Zombie should build against the current API and behave as the comments describe.

Right now Zombie draws a random multiplier in both constructors and assigns it to this.speedFactor. It draws an idle rate the same way into this.idleRate. It then sets the step as this.moveStep = 0.02F * speedFactor. Neither speedFactor nor idleRate is declared in this class. The base class, going by the neighbouring character code, now keeps the per-tick path step in a field called speed. The overrides are still named attackTarget and onCollide, but the surrounding classes now talk about attack and hit. The pathfinder is read through maxRetries and status, path requests go through walkTo, and the threat area is sized from threat.radius. All of those names have to follow the API the other classes now expose, or the class does not build.

I want to fix this as a straight alignment and not add adapters in the base class. Keeping old aliases such as moveStep beside speed would leave two fields that could drift apart. That matters because resetMovement and the two chase paths each rewrite the step, to 0.02F or 0.034F times speedFactor. The seek call that passes a random depth from RandomUtil.nextIntBelow(5) maps to pathToWithDepth, and the plain threat walk maps to pathTo. The hit override keeps its order: the base handling runs first, then targetEntity is set to the attacker.

Two spots are real behaviour fixes, not just renames. The grey scale, 0.4 plus a roll below 500 over 1000, so 0.4 up to 0.899, goes on bloodPlayer's three channels, not bodyModel's. The comment in the first constructor should say it is for the blood. In the push logic, the normalised pushVector is a direction. Passing it to setPosition was wrong, and it probably moved the zombie near the origin. It should go to setFacingFromVector. When the vector has zero length, ticksPerFrame is still set to 10000 as before.

I also declare the fields that other parts of the game probably expect on a zombie. These are speedFactor and idleRate, plus meleeCooldown (a zombie attacks a mover within 3.5 only while it is not above 0), pendingTarget (the mover the zombie meant to chase before a thump took over) and visible (false while the zombie rests in the spawner's pool, true by default). I still need to check the callers of the last three to confirm the names and defaults match what they read.

Some edge cases stay as they are. attackDelay is static, so a failed search on any one zombie sets the next cooldown to 300 for all of them, and a successful one sets 30. The seek cooldown is attackDelay shifted left by two. The threat area is the threat position plus or minus falloff over 4, clamped to the world bounds. isSolid mirrors !chasing each update, which keeps chasing zombies passing through other objects.

A test should build a zombie with a seeded RandomUtil. It should check that speed equals 0.02 times speedFactor after construction and after resetMovement. It should check that a threat walk sets speed to 0.034 times speedFactor. It should check that bloodPlayer's channels match each other and fall in the 0.4 to 0.899 range. It should check that hit leaves targetEntity equal to the attacker. It should check that a non-zero push changes the facing but not the position. Finally, it should check that isSolid flips as chasing changes.